The LoanDetailsScreenNext tracking event builds its parameter map by handing each supplier object straight to lazy. The suppliers for platform, context, group, category, page, event identifier and event type now expose their value producer differently, so this wiring is out of step with them. Update the event so it builds and reports the same seven parameters as before.

LoanDetailsScreenNext is an internal object that, when invoked, returns a TrackEvent whose map pairs seven EventParam keys with lazy(...) built from objects such as LoanDetailsScreenNextPlatform and LoanDetailsScreenNextEventType. That only works while each object itself serves as lazy's initializer. The supplier objects are being reworked so that they probably no longer act as the function themselves and instead provide it through an instance member. Passing the bare object would then fail to compile or pick the wrong overload. The fix is to pass each object's instance to lazy. I keep the keys, the map order and the TrackEvent name as they are.

Other events are being rewired as well. Some point at renamed suppliers. AddressEditOptionEvent mixes .instance with a differently named category supplier. So I can't assume every supplier has the same shape. I still need to check that all seven LoanDetailsScreenNext suppliers actually have an instance of the right function type. A test should invoke the event and check that it is a TrackEvent with exactly these seven params. It should also check that each lazy value resolves to the value its supplier produces.